The notification helper classes are hard to read and review. Setter parameters reuse the field-style "m" prefix, so they look like the static fields they assign. Some locals are named like types (NotificationLargeIconBitmap), others say nothing (temp, s, bimage, _data, datetemp). The API-level check uses a bare 21. A few calls and imports do nothing at all. I want these classes and the related push receiver and service cleaned up so names say what they hold and dead code is gone, with no change in how notifications are built or shown.

StyleNotification is an AsyncTask that downloads an optional image and then builds a notification through NotificationCompat.Builder. Its fluent setters store into static fields. setNotifyID takes a parameter called mNotifyID and assigns StyleNotification.mNotifyID = mNotifyID. That only works because the class qualifier points the left side at the static field. Anyone scanning it sees the same name on both sides and has to stop and work out which is which. setNotificationButton's parameter mNotificationButton also carries the field-style prefix, though the field it assigns is lNotificationButton. StyleNotificationWithoutImage and StyleNotificationButton use the same pattern. In StyleNotificationButton's constructor and setters, the parameters mDrawableIcon, mText and mPendingIntent shadow the instance fields, and only this. keeps them apart.

The fix is a plain rename. Parameters drop the prefix (notificationButtons, notifyID, drawableIcon, text, pendingIntent), and the fields keep their "m" names, so the two are clearly separate. I could instead drop the class qualifier and rely on shadowing rules, but that makes things less clear, not more. I leave the fields themselves alone because their names are probably referenced elsewhere.

Inside onPostExecute, the local NotificationLargeIconBitmap starts with a capital, so it reads like a class. I rename it to largeIconBitmap. The branching on mSmallIcon == -1 stays exactly as it is: app icon first, mto_app_icon as fallback, and otherwise decoding mLargeIcon. The comment above it already describes that, and I am not changing behavior. The button loop's temp becomes button, and the BigPictureStyle s becomes pictureStyle. In the download method, bimage is assigned and then returned on the next line, so I return BitmapFactory.decodeStream(in) directly. A null from a failed decode still flows through as result, exactly as now.

The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The reference uses Build without the package prefix, so I need to make sure android.os.Build is imported in this file. The surrounding code spells out android.os.Build.VERSION in full, so the import may not be there yet.

Other files need the same treatment. LocalPushingNotiReceiver gets pushData, contentIntent, builder and nextDate in place of _data, intent, mBuilder and datetemp. It also has a bare SetAlarmNextNotify.getInstance() whose result is thrown away right before the static SetAlarmNextNotify.run call. I drop it, but only after checking that getInstance has no side effect that run depends on. GCMNotificationIntentService calls RingtoneManager.getDefaultUri and PendingIntent.getActivity and discards the results. Those calls go, along with the now-unused PendingIntent, RingtoneManager and ArrayList imports, after I confirm nothing else in that file still uses them.

Nothing here should change observable behavior, so tests should pin down that sameness. setNotifyID should still reach the ID passed to notify. Buttons should still be added in list order with their icon, text and intent. With an image URL, the big-picture style should carry mMessage as summary text and use the stack-built content intent. The large-icon choice should still follow mSmallIcon. The receiver should still schedule the next alarm one day later. A build check also matters, because the removed imports and the new Build reference are where a compile error would come from.